The in-app update dialog can crash when the download URL has no dot after its last slash, which happens with extensionless download links. It can also try to install an APK that was recorded as downloaded but has since been deleted. Updating should work in both cases.

Right now the dialog derives apkName with url.substring(url.lastIndexOf("/"), url.lastIndexOf(".")). If the only dot in the URL sits before the last slash, as in a host name, or there is no dot at all, the end index falls below the start index or becomes -1, and substring throws. I'll compute both indices and use the dot only when it comes after the slash. Otherwise the name runs to the end of the URL. The name keeps its leading slash as before, so the file path built with getAppDir stays the same shape.

The second issue is in the install shortcut. When the stored "apkName" preference matches, the dialog calls installApk(apkFile) without checking that the file is still on storage. I'll add apkFile.exists() to that condition so a missing file falls through to the else branch, which presumably starts a fresh download. Tests should cover an extensionless URL, a URL with a normal ".apk" name, and a matching preference with the file deleted.